The base class for the app's at-most-one-item sources is called `zr0`. The name says nothing about what the type is, and it shows up in signatures, casts, comments and Kotlin subclasses across the project. Readers keep having to look it up. Callers such as `getParticipant`, `singleFrom` and `maybeSourceOf` expose it in their public return types. The type should carry a descriptive name. Behaviour must stay exactly the same.

`ReactiveSourceSwitch` extends `zr0`. In kind 0 it casts `source` to `zr0` for `AndThenMaybeObserver`. In kind 3 it treats `source` as a `zr0[]` and subscribes each element until `zipCoordinator.isFinished()`. The problem is only readability: `zr0` is the Maybe-like base with the subscribe entry `e(MaybeReceiver)` and `d`. Other places, such as `ChatSingle`, already describe it in comments as one of the app's two source kinds, next to `FlowBase`. I'll rename it to `MaybeBase` everywhere. A wrapper or alias would leave two names for the same thing. `MaybeBase` pairs well with `FlowBase` and matches the rxMaybe wording in `RxCoroutines`.

This is a mechanical rename, so I'm changing type names only and no logic. It covers the extends clauses, the `(zr0)` casts, the array type in the zip case, imports such as the one in `NotificationReplyBroadcastReceiver`, and the Kotlin subclasses `PartnerLookup` and the anonymous object in `maybeSourceOf`. Comments that mention `zr0` need updating too. `instanceof` checks must now test the new name, or the `FlowBase` fallback paths would be taken wrongly. The class file itself has to be renamed, and I still need to check for any reflective or string references. A full compile plus the existing tests around the zip and and-then paths should confirm that nothing else changed.